Leaving a screen built on BaseWebFragment crashes during web view teardown. The embedded WebView should be detached from its layout and fully destroyed without errors whenever the fragment goes away, so users can close web pages safely and the WebView's resources are released.

The teardown looks up the WebView by id (fg_webview) through requireView() four separate times. It clears the webViewClient, then removes the WebView from its RelativeLayout parent (fg_web_view_parent), then looks it up again to call removeAllViews() and destroy(). Once removeView has run, the WebView is no longer a descendant of the fragment's view, so those later findViewById calls return null. Calling removeAllViews() on that result fails, so the fragment crashes and destroy() never runs.

The comment says the removal from the parent has to happen before destroy, so moving destroy() earlier is not the right fix. Instead I look the WebView up once, before anything is detached, and keep that reference for every step. A short comment will explain why the reference is held. The first lookup still relies on requireView() being available at this point, which should hold wherever this teardown is called, but that is worth a quick check. A test should tear the fragment down and confirm three things: nothing throws, the parent no longer contains the WebView, and destroy() is called on the same instance.